The two flags that EventDispatcher caches at construction have misleading names. `modifier` really means "the subscriber method is static", and `parameterIsNull` really means "the method takes no parameters", not that a parameter is null. Readers of the dispatch logic have to decode what each branch means. Please give these fields names that say what they hold. Dispatch behaviour must stay exactly the same.

The constructor stores a weak reference to the target and makes the method accessible. It then caches two booleans. `modifier` holds the result of Modifier.isStatic on the method's modifiers. `parameterIsNull` is true when getParameterTypes returns null or an empty array. In run(), `modifier` decides between invoking with a null receiver and invoking on target.get(). `parameterIsNull` decides whether params are passed at all. The names hide that meaning. "modifier" sounds like it holds a modifier bitmask. "parameterIsNull" suggests a check on the published params rather than on the method's signature.

I'll rename them to `isStatic` and `noParameters`, which read naturally in the if conditions. Both fields are private, so the change stays inside this class. I'll update the constructor assignments and every read in run(). The conditions and the null-target guard stay as they are. No test should need changing. Existing dispatch tests for static, instance, zero-argument and argument-taking subscribers should still pass, which confirms nothing shifted.